In the report setup view, the sort section offers three sort levels (first, second, third), each with a field combo and an ascending/descending choice. The direction choices interfere with each other: picking a direction for one level clears the direction already picked for the other levels, so at most one of the six direction buttons can be on at a time. Users cannot, for example, sort ascending by one field and descending by another. Each sort level should keep its own direction independently, and the section should still lay out cleanly.

Right now the sort group in VReportSetup is a `Group` with a four-column `GridLayout`. Each row puts a label, a combo (`cmbOrderFirst`, `cmbOrderSecond`, `cmbOrderThird`) and two `SWT.RADIO` buttons straight into `grpSort`. So all six radio buttons share one parent.

That shared parent causes the bug. SWT groups radio buttons by their parent composite. Selecting any one radio deselects every other radio in the same parent. To SWT the six ascending/descending buttons form one exclusive set, not three pairs. Whatever direction the user picks on one row wipes out the choice on the other two. Whatever later reads `btnOrderFirstDesc`, `btnOrderSecondDesc` and `btnOrderThirdDesc` will then see at most one level as descending, and probably a row with neither button on.

My fix is to wrap each Asc/Desc pair in its own `Composite` inside `grpSort`, with a two-column `GridLayout` so the buttons stay side by side. Each composite then becomes its own radio group. The row becomes label, combo, composite, so the outer layout drops from four columns to three. I also considered setting `SWT.NO_RADIO_GROUP` on the group and toggling the partner button by hand in selection listeners. That adds event code for something SWT does for free once the parent is right. Swapping the radios for a check box or a direction combo would change the UI and every place that reads the buttons. Nesting keeps the existing field names and reading code untouched.

The fields `btnOrderFirstDesc` and the others are still `Button` instances with the same dispose listeners, so code that reads their selection should not need to change. The ascending buttons stay locals. I still need to check whether anything sets an initial selection on these buttons, or relies on their previous placement in `grpSort`, for example code that walks the group's children. The new composites are children of `grpSort` and get disposed with it, so no extra dispose handling is needed.

On layout, a nested `GridLayout` brings its own default margins. The radio pairs may sit with a little more padding than before and rows may grow slightly taller. That is cosmetic. I'll look at it on screen and only zero the margins if it looks off. The combos keep `GridData.FILL_HORIZONTAL`, so in a three-column grid they still take the spare width. The composites take their natural size.

For verification, the key behaviour is independence. Selecting ascending on the first level and descending on the second and third must leave all three choices in place, and the descending buttons' selection must reflect that when the setup is read. I'd also check that within one level, choosing one direction still clears the other, so each pair stays mutually exclusive. Finally I'd confirm the group still shows label, combo and direction pair on a single row for each of the three levels.